On the team info screen, the member list loads further pages when the user scrolls to the end. If that next-page request fails, for example with a network error, the list should not stay stuck: showing the last row again should retry and still bring in the remaining members, with the total reading correctly. Today's test covers only the happy path, so a lost page after a failure would go unnoticed.

The existing loadsMorePages test opens level 1, waits for the first 10 rows, scrolls to position 9 and expects 12 items and "共12人". It never exercises a failed second page. The likely weak spot in TeamInfoActivity is that it marks a page as in flight, or advances its page counter, when the request goes out. If it does not undo that on an error reply, every later bind of the last row is ignored. I want the test to pin down that a GetTeamInfo failure leaves the screen able to ask again.

To make the first try fail without touching the fake server, I detach the activity's CtmListener from StoManager and register a probe under the activity's class name. The probe only records that a GetTeamInfo reply arrived, so the real reply is swallowed. Once the probe has seen it, I restore the activity's listener and deliver a CtmResponse with code 500 and the network message, as the screen would get after a lost connection. Calling notifyItemChanged(9) rebinds the last row, which stands in for the user reaching the end again. That should fire a second request whose reply now reaches the activity, so the count reaches 12. The activity code itself probably needs a look to reset its loading state on error. The doc comment should say the test also covers a retry after a failed try.